The SDK agent sets up ad boosting but does not yet run the task-reward feature. It should initialize that feature after the SDK's info update arrives and follow the game activity's lifecycle, including restarts, resume and exit. That way task progress is tracked and then cleaned up.

SDKAgent is the single entry point the activity calls into. Today it runs SelfAgent.initData inside the InfoUpdateCallback's onCall. It forwards onResume to PlatformManager and SelfAgent, and onDestroy to PlatformManager.onExit and SelfAgent. Nothing drives the task module, and SDKAgent has no restart hook at all. I'm wiring TaskAgent in alongside SelfAgent instead of letting the activity call TaskAgent directly, so the activity only ever talks to SDKAgent. TaskAgent.initData goes in the same callback, so it probably waits for the updated config just as SelfAgent does.

The activity reports onResume but not onRestart today, so a restart can't be told apart from a first resume. That is why I'm adding a public onRestart that forwards to TaskAgent.onRestart. GameActivity also needs an onRestart override that calls super and then SDKAgent.onRestart. Resume gets TaskAgent.selfOnResume, and destroy gets TaskAgent.onDestroy after SelfAgent. A test should check that a resume arriving before the callback's onCall doesn't fail. It should also check that restart-then-resume is handled differently from a plain resume.